The custom seek bar view, ValentineMySeekBar, is hard to read. Its initial paint colour is a bare negative integer (-16776961). Its measure parameters are called n and n2. The two halves of the track in onDraw are rectF and rectF2, and a white colour is held in a throwaway local. The touch handler switches on literal 0, 1 and 2 and needs a comment to say which motion actions they are. I want the view to read clearly, with named constants and meaningful names. Drawing, measuring and touch behaviour must stay exactly as they are now.

The view fixes its own size and builds trackRect from minX, maxX, height and trackThickness. It sets the paint to -16776961 in the constructor. onMeasure ignores its two arguments and reports the fixed width and height. onDraw builds two rectangles: one runs from the track's left edge to thumbX, the other from thumbX to the right edge. It draws the right part in white with a round cap at trackRect.right. Then it draws the left part in the ARGB (255, 103, 200, 234) colour with a cap at trackRect.left. Last it draws a thumb circle at alpha 180. The touch handler clamps thumbX on down and move, falls through to notify and invalidate, and on up only notifies and invalidates. Any other action returns false.

Nothing here misbehaves. The trouble is that the numbers and names hide the intent. -16776961 is 0xFF0000FF, opaque blue, so Color.BLUE is the same int and the paint state is unchanged. The leftover comment in the touch handler already says 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP. MotionEvent's constants have those values, so switching on them produces identical case labels. Once the labels speak for themselves, that part of the comment can go. I keep the note about clamping into [minX, maxX], and I keep the fall-through into the up branch as it is, because down and move must still report the new position.

In onDraw I rename rectF and rectF2 to leftPart and rightPart, matching the existing comment about the parts left and right of the thumb. I pass Color.parseColor("#ffffff") straight to setColor, since the local parseColor is used only once. I considered Color.WHITE but decided to keep the parse call as it is, so this edit stays a pure rename and inlining, not a second kind of change in the same step. The draw order stays white first, then the blue-ish colour, then the translucent thumb, because the thumb has to sit on top. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec. They are still unused, which is correct for a fixed-size view.

Edge cases are unchanged by construction. The existing comment notes that width must be greater than height or the track range collapses, and I leave that alone. The touch handler still returns false for unhandled actions such as cancel, so the view does not claim those events. Color and MotionEvent must both be imported in the file. Color is probably already imported since parseColor is used, but I need to confirm the MotionEvent import. The related filter and blend classes are getting the same kind of renaming and dropping of trivial overrides, so this fits one readability pass with no behaviour change.

A test should pin down that behaviour is identical. Drawing onto a bitmap-backed Canvas with thumbX at minX, in the middle and at maxX should give the same pixels as before. Sending ACTION_DOWN or ACTION_MOVE with x beyond maxX or below minX should clamp thumbX. ACTION_UP should leave thumbX unchanged and still notify, and ACTION_CANCEL should return false. A check that the measured size equals the fixed width and height, whatever the specs, rounds it out.